The interactive app console can only tap, type, go back, wait, read the clipboard, answer a fingerprint prompt, and hide or show the app. It cannot drive the camera or the file picker, and it cannot answer a runtime permission request. That makes the QR-scan and import flows impossible to exercise by hand. The console should let the user supply a camera image or no camera, pick a file, and grant or deny a pending permission request, and its help text should list these commands.

Today the console's command switch in AppConsole handles tap, type, back, wait, clipboard, finger, hide, show and quit. The HELP string lists exactly those. Anything that opens the camera, asks for a permission, or launches a document picker just sits there with no way to respond. I want four new commands next to the existing ones: camera taking a PNG path or the word none, pick taking a file path, and grant and deny. They follow the finger pattern. Each delegates to a helper on Device, passing controller.get() where it needs the activity. If the helper reports that nothing was pending, the command prints "no permission request" or "no pick request" and continues without the usual post-command step, just as finger does. grant and deny share one case and choose the boolean from words[0]. camera only configures the fake device, so it always breaks. The Device helpers themselves (noCamera, camera, answerPermission, pick) still need to be written or checked; I would expect them to wire into the robolectric shadows for the camera, the permission result and the activity result. The help text must be updated to match. A quick manual check is to scan a PNG QR code through the camera command and then import a file through pick.